In EditStarCoverBinding, the owner-info container is exposed as a field named `root`. It is easy to confuse with the binding's root view and says nothing about what the layout is. Give it a descriptive name that matches the binding's other view fields, so callers can tell what they are using.

Right now EditStarCoverBinding has a public `root` ConstraintLayout. The class comment says rootView and root are the same object. Other code that reads `binding.root` will probably think it is asking for the binding's root and not the owner-info section, and that is confusing. The sibling bindings are being renamed in the same spirit: StarProfileBinding's alias becomes `guestInfoLayout`, and the text and image fields other than `starDescHintText` get `Tv`/`Iv` suffixes. So I'll call this field `ownerInfoLayout`, which pairs with the guest layout there.

I'll rename only the field and leave the constructor parameter as `root`, so the constructor's signature and the code that calls it stay as they are. The class comment needs to use the new name. It is still the same object as rootView. Every caller that reads `.root` on this binding still has to be checked and changed to `ownerInfoLayout`. A compile check covers that. A test could bind a view and assert that `ownerInfoLayout` is the same object as `rootView`.